The streams screen and the rooms menu, class picker and login flow need more from the rooms repository than it offers today. They need the selected room's display name (the ward's name for a guardian), its events and lesson plans, and the list of rooms to open. Without these, the screens cannot build their titles and menus.

RoomsInfoRepository currently exposes the selected room and its schoolYear, plus selectSingleWard. StreamsViewModel now combines selectedRoom with classesSpecialRoomName and the selected class through RoomNameTransform to make its title. The login side wants the rooms as a flow. So I add classesSpecialRoomName, derived from the current roomsInfo's name. It is mapped to null when the name is empty, so RoomNameTransform can fall back to room.name instead of showing a blank title. I add getRoomsInfoFlow, which simply returns roomsFlow. I also add events and lessonPlans as StateFlows over private MutableStateFlows that start as empty lists. Nothing fills them yet, so consumers see empty lists until a source arrives.

A test should check three things. A room with an empty name yields a null special name. A named room yields its name. The events and lesson plans start empty.